The domestic voice SDK fails to initialize from SparkAiService. The call into the AI init helper goes through an accessor path it no longer exposes, and the service's own callback type does not match the listener that init expects. Make initSDK compile and forward success and failure again.

Right now initSDK logs the MAC address and device name, then calls AIInit.InstanceHolder.instance.initWYPAFlash, passing the service's own callback straight through. Two things probably break this. The singleton now looks like it is reached through AIInit.instance rather than a holder class. And initWYPAFlash seems to expect an OnAISDKInitCallback from the ai.common package, which is not the callback type initSDK receives. The exact signatures still need checking in AIInit and the interface.

I'll switch to AIInit.instance and wrap the incoming callback in an object that implements OnAISDKInitCallback. Its onInitSuccess and onInitFailed just forward to the same methods on callback. I prefer this adapter over changing VoiceSdkApi's callback type, because other callers of initSDK keep their contract. The adapter has to cover every abstract method of OnAISDKInitCallback, so I need to confirm it has only these two. A test should check that a success or failure from initWYPAFlash reaches the original callback exactly once.